Tapping or placing the cursor on the mask characters around an amount field (for example on a currency prefix or suffix) can produce cursor offsets outside the real text, which can crash or misbehave. Mapping back from the displayed text must always give a valid position in the typed amount.

AmountTransformation wraps the typed amount in a mask, putting the text at the position of "%s" (maskIndex). AmountOffsetMapping maps original offsets forward by adding maskIndex, and maps back by subtracting it. When the user taps inside the mask before the placeholder, the subtraction goes negative. When they tap in the trailing part of the mask, the result passes the end of the original text. Compose probably checks these offsets, so bad values can throw or leave the cursor in a strange place.

The fix is to clamp the result of transformedToOriginal to the range 0 to the text length. The mapping has no access to the text, so filter records text.length in a field that the mapping reads. The forward direction stays as it is, since adding maskIndex to any valid original offset lands inside the text part of the transformed string. Tests should check that a transformed offset of 0 with a non-empty prefix maps to 0. They should also check that an offset at the end of the transformed string maps to the amount's length, and that offsets inside the text round-trip exactly.